The main screen builds its pager adapter with a bare integer `1` for the fragment lifecycle behavior. Readers cannot tell what that number means, and it depends on a library value never changing. The behavior should be stated explicitly by name and work exactly as it does today.

In `initView`, `MainActivity` builds `MainPagerAdapter` from the support fragment manager and the literal `1`. That argument is probably passed through to the `FragmentPagerAdapter` constructor, where it selects the lifecycle behavior. In the AndroidX library, `1` is the value of `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, which resumes only the visible page and holds the others at STARTED. The code works, but the intent is hidden. I will pass the named constant from `FragmentPagerAdapter` instead and add the matching import next to the existing `ViewPager` import.

Runtime behavior does not change, because the constant has the same value as the literal. The only thing to check is that `MainPagerAdapter` really extends `FragmentPagerAdapter` and not `FragmentStatePagerAdapter`. Both classes define this constant with the same value, but the reference should match the real parent class. A check would confirm that only the selected tab's fragment reaches RESUMED, as it does today.